When a drawing contains an embedded EMF image, every record drawn after that image gets clipped to the image's area and can land in the wrong place. After an embedded metafile is drawn, the rest of the drawing should render exactly as if the image were not there.

In DrawingRecordPlayer the embedded metafile path calls drawBounds and then drawPathPoints against the surface's Graphics. The comment says drawBounds runs before the metafile content with the same transform; it sets a clip, and the renderer that draws the metafile also changes the Graphics transform. Nothing puts either back, so that state leaks into every later record. The fix that fits is to read getClip and getTransform from the Graphics before the two calls and restore them in a finally block, so an exception during rendering cannot leave the state dirty either.

Order matters. The saved clip was read under the old transform, so I restore the transform first and only then call setClip(oldClip, 0). ImageRecordHandler follows the same clip-then-render pattern and needs the same save and restore. A test should draw an EMF image followed by a shape that lies outside the image bounds, and check that the shape appears with the expected position and size.